The corporate COD account profile screen does not build cleanly. It imports its view binding from a package that does not match the app's generated bindings. It calls the button-disabling and text-watcher helpers in a form that does not fit how they are declared. Its delete-photo confirmation dialog is built with single-letter builder calls (g, k, h, q) whose meaning is unclear. The screen should compile against the real generated binding and use the standard dialog API. Its behaviour must stay the same: the Next button starts disabled, field edits re-check it, and deleting the photo asks for confirmation.

Today the activity imports ActivityCodCorporateAccProfileBinding from app.binding3. The generated binding for activity_cod_corporate_acc_profile actually lives in the app's own databinding package. It exposes toolbar, layoutImagePick, imgProfile, frameRegister, edtCompanyName, edtTaxId, edtMobileNo and btnNext, which are the fields this activity already uses. So the only fix needed there is the import, and every binding.* reference can stay as it is.

The helpers from app.ui.util are called like plain functions that take the view as an argument: disableButton(binding.btnNext) and addAfterTextChanged(binding.edtMobileNo) { … }. They are probably declared as extension functions, so I am calling them on the receiver instead, such as binding.btnNext.disableButton(). This is better than adding wrapper overloads, because the imports stay as they are and the call sites match the declarations. I still need to check that addAfterTextChanged passes the text into its lambda, because the tax ID watcher reads it.length.

In the bottom sheet's delete action, g, k, h and q on AlertDialog.Builder are unclear names. Judging by their arguments, they are setMessage, setPositiveButton, setNegativeButton and show, so I am writing those out.

Several behaviours must stay as they are. The positive action still clears corporateInfo.profileImagePath, calls frameRegister.showView() and then updateSubmitButton(). Cancel still does nothing, and the dialog still opens after the sheet is dismissed. The tax ID watcher still re-checks only when the length is exactly 13, so shortening the ID from 13 does not disable the button by itself. Any test should check that this quirk is unchanged and not treat it as something to fix.

Sibling screens such as the personal and corporate bank activities probably have the same import and helper-call problems, so they need the same review. A test should check four things: btnNext is disabled after onCreate; editing the mobile number or company name runs updateSubmitButton; the tax ID field triggers it only at length 13; and confirming delete empties the image path and shows the placeholder again.